The home goods fragment opens the shared list-tab screen for its promotional entries: flash sale, price-drop live, 9.9 free shipping, Douyin hot items and the ranking list. Each entry passes its category as a bare integer such as 9, 20, 4, 10 or 3. Nothing in the code says what these numbers mean. If the list screen's category codes ever change, these callers can quietly drift out of sync and open the wrong list. The callers should name the category they open instead of using magic numbers, and the values and behaviour should stay exactly as they are.

Right now `gotoQiang` and several cases of the menu click handler in `GoodsFrontFragment` build the `/activity/ListTabA` route through ARouter. Each one passes a title string and a literal int under the `type` key. Flash sale ("限时秒杀") passes 9, price-drop live ("降价直播") 20, "9.9包邮" 4, "抖音爆款" 10, and the ranking list ("排行榜") 3. The receiving activity probably switches on that int to decide what to load. That makes the literal a contract between two places, and only one side of it is written down here.

The project already has `com.sdk.utils.Constants`, and I expect it to hold a `TOP_TYPE` group with named codes for these list categories. I'll import `Constants` and replace each literal with the matching `Constants.TOP_TYPE` member: `QIANG`, `MXD`, `NINE`, `DOU` and `RANK`. Before relying on that, I still need to confirm that each member exists and carries the value of the literal it replaces. Of the five, `MXD` for the price-drop live entry has the least obvious name. I could make a local enum or reuse the `Mall` enum that the VIP case already uses. But `Mall` models store types, not list-tab categories, and a local copy would bring back the duplication I'm trying to remove. The shared constants are the single source the list screen can also use.

The titles, the route path and every other case stay the same. That includes the VIP store query and the web URL and invite poster branches. Behaviour must be identical, so the only real risk is a constant whose value differs from the old literal. A check should confirm that each `TOP_TYPE` value equals 9, 20, 4, 10 and 3 in turn. A simple test would pin those constants to their numbers. That would catch any later renumbering that the list activity doesn't match.